The welcome-page check task still depends on the old settings API: it starts and stops observing there and reads a separate welcome-page state. It should decide from the terms version the user agreed to, show the welcome page while that version is outdated, and keep observing settings only until the task is released.

Right now CheckNeedToShowWelcomePageTask calls startObserving on GameLauncherSettings in init and stopObserving in onStop. doTask wraps getWelcomePageStateLiveData with loadSuspend and posts needToShowWelcomePage through postLiveDataState. The welcome page actually records the terms version agreed on it (200625), so the real question is whether the stored version is still below that. That is what isTncUpdateNeeded answers. I drive it from observeTncRead, so the result is recomputed whenever the stored terms value changes. I pair registerSettingObserver in init with unregisterSettingObserver in onRelease, not onStop, so the LiveData keeps emitting for the whole life of the task and observation ends only on release.

The base UseCase now provides createSwitchMap and posts through liveData.postValue, so I use those and drop the old helpers. Other tasks are being moved to the same base API, such as doTask in the search task. A test should pin down two things. The task emits true while the stored version is below 200625 and false once it reaches that version. It also re-emits when the stored value changes, and the observer is unregistered on release.